Several fields in the application class have names that don't match how they're used. deviceAddress holds a timestamped connection error log that gets emailed to support, and bluetoothEnabled is misleading too. Rename them so readers stop mistaking the log for a Bluetooth address.

In ApplicationClass, deviceAddress starts as an empty string. It is cleared again at startup in the main activity and, outside debug mode, at the start of each adapter search. AdapterConnectThread appends a timestamp and the exception text to it when connecting fails. The adapter activity then puts the whole string in the body of the "Obd DroidScan Connect Log" email. So it is a connect log and has nothing to do with an address. I'm renaming it to connectLog rather than adding a second field, because two fields would leave the stale one around and confuse things again. bluetoothEnabled becomes canInterface, which probably fits its real role better. I still need to check how it is used before I settle that name.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the main activity reset, the adapter activity's clear and email, and both catch blocks in the connect thread. Any reference to bluetoothEnabled elsewhere also needs a look. A test should check that a failed connect appends a timestamped entry to connectLog, and that the email body carries it.